The coroutine classes that handle side effects, such as the staff-args extractor, refer to the Kotlin runtime through short, unreadable names. The base class and interface, the Unit value, the suspended marker, the failure check and the JSON adapter type all read as things like kp.h_2, qp.d_2, ep.n_2.a, jp.a_2 and rm.a_2.c1. Nobody can tell what a class extends or returns without looking each one up. These references should use the real, readable kotlin and moshi types so that the classes read plainly. Behaviour must stay the same.

StaffArgsExtractor extends kp.h_2 and implements qp.d_2. Its l method has several steps. It marks the suspended state with jp.a_2.COROUTINE_SUSPENDED and checks the incoming result with rm.a_2.c1. It casts the side effect to GlobalSideEffect.HandleArgs and reads the bundle. It parses "args.StaffServiceProfileArgs" through a to.t_2 adapter taken from AppUtils.apiClient. It dispatches ArgsExtracted only when the parse yields a value. Every exit returns ep.n_2.a, and the factory method also runs l with that value. From how they are used, these names are the Kotlin coroutine building blocks: SuspendLambda, Function1, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure. The adapter is probably moshi's JsonAdapter.

The plan is a straight name swap, not a restructuring. The class will extend SuspendLambda and implement Function1, since it takes one continuation argument. Every ep.n_2.a becomes Unit.INSTANCE. The suspended marker and the result check get their real names, and the adapter local becomes JsonAdapter. I could rewrite this as a plain Kotlin suspend function, but that would change the entry points l and the factory that callers and the FSM wiring use. It would also widen the risk. Keeping the method names and control flow as they are keeps behaviour the same.

Several behaviours have to survive untouched. The ClassCastException on a non-HandleArgs side effect stays. A null bundle still returns early. A missing key still becomes an empty string. Any parse exception or null result still leaves nothing dispatched. Each call still builds a fresh instance. The swap has to be applied the same way in the sibling coroutines so the project agrees on one set of names. DeleteCachedFileCoroutine and CachedFilePathFromUriCoroutine take Function1. FileSizeCoroutine and LoadBitmapCoroutine take Function2 and need CoroutineScope in place of cq.a0_2. CachedFilePathFromUriCoroutine also maps its pair and null checks to Pair and Intrinsics. I still need to check that AppUtils.apiClient.a really returns a JsonAdapter-compatible type.

A test should cover four cases. First, a bundle holding valid JSON under "args.StaffServiceProfileArgs" dispatches exactly one ArgsExtracted carrying the parsed args. Second, a null bundle, a missing key or malformed JSON dispatches nothing. Third, a wrong side effect type still throws ClassCastException. Fourth, the method returns Unit.INSTANCE on every path.